The activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise, and the IDE and lint flag them, which clutters the warnings list across many screens. The goal is to drop the unnecessary casts everywhere, LoginBindActivity included, without changing behaviour. That makes view lookups shorter and keeps the lint output useful.

In LoginBindActivity, initViews assigns each view field (titleView, rightText, codeButton, confirmButton, codeEdit, inviteEdit, phoneView, inviteLayout) through a cast on findViewById. bindListeners does the same for the local back RelativeLayout. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the assignment. The casts add nothing. I plan to drop them and leave the ids, the field types and the listener wiring untouched. Each call still assigns to a typed field or local, so inference has a concrete target. Where a lookup is used inline and only needs View methods, as with setOnClickListener on rl_back in UserDetailInfoActivity, no cast is needed either.

I'm making the same mechanical edit across the other activities and fragments, including view.findViewById and rootView.findViewById in dialogs and fragments. That covers the broader cleanup instead of fixing one file. One edge case: if an id maps to a different widget class than the field, the error still shows up, but as a ClassCastException at runtime. I have no new behaviour to test. I'll check that the build compiles and that LoginBindActivity still opens, with its buttons and back navigation working.